A second coin purchase in the same coins-screen session credits the wallet from the balance the screen first loaded, not the balance after the first purchase, so earlier coins are lost. Each purchase should add its coins to the wallet as it currently stands.

When a credit comes back (kind 0), PurchaseObserver casts the data to LatestUserDetails.Wallet. It stores the new balance and an update time in userPreferences and shows them. But it never touches activity.latestUserDetails, which still holds the wallet from when the user's details first arrived. The next credit probably builds on that snapshot's wallet balance, so it starts from a stale base. The fix is to write the returned wallet back into latestUserDetails with copy on both the details and the user. I prefer this to re-fetching the user details after every credit, which costs a round trip and opens a window where a quick second purchase still sees the old value. If user is null, the safe-call copy leaves it null, as before.

The credit path that reads latestUserDetails still needs a look, to confirm it takes the base balance from there. A test should buy twice in a row and expect 220 after the first purchase, then 520. The shown text, the stored preference and the backend wallet should all read 520.